ContentServiceImpl reaches into QuotaServiceImpl for its nested CodedItem holder type, just to read code/value pairs out of the local library store. The GJ content lookup should not depend on an internal class of the quota service. It should use the shared pair type that the quota service is also moving to, so both services read stored entries the same way.

queryGJContents loads entries of GJCONTENT_KIND for the project from LocalLibraryStore, typed as QuotaServiceImpl.CodedItem<GJContentDataModel>. It keeps the value of each entry whose code matches contentCode case-insensitively, and only when contentCode is non-empty. QuotaServiceImpl is dropping CodedItem in favour of the generic Tuple from the support library, with left() for the code and right() for the value. Once that class is gone, this file no longer compiles, so I have to switch it to Tuple<String, GJContentDataModel> as well.

The filtering logic stays exactly as it is: same empty check, same sameStrIgnoreCase comparison, and results in store order. The bigger risk is persisted data. If LocalLibraryStore serializes these entries, existing GJ content stores written with CodedItem probably won't deserialize as Tuple. Whatever writes GJCONTENT_KIND entries probably needs a look too, to make sure it now saves Tuple. A test should save Tuple entries and check two things: a case-differing code matches, and an empty or null contentCode returns an empty list.